ClickAction still implements the Kotlin standard Function0, while the rest of the app's callback classes use the project's own `fv.Function0`. It should implement that same interface, so it can be handed to code expecting `fv.Function0` and behave like its sibling callbacks.

Right now ClickAction, a BoundFunctionReference whose `invoke()` switches on `actionIndex`, imports `kotlin.jvm.functions.Function0`. Its `@Override` comment names that interface too. Related classes are moving to `fv.Function0`: StoreProvider, ExtrasProvider, FactoryProvider, VerifyAccountLauncher, and the composables that also use `fv.Function2` and `fv.Function3`. A ClickAction passed where `fv.Function0` is expected would fail the type check. I could add an adapter, but that means an extra wrapper around every click action. The class already has the right `invoke()` shape, so swapping the import and updating the override comment is enough, and `invoke()` stays as it is.

Some things still need a look. `invoke()` uses `Unit.INSTANCE`, and sibling files switch from `kotlin.Unit` to `su.Unit`. I should check which Unit this file imports and whether it also has to change. I should also confirm that BoundFunctionReference fits with `fv.Function0`. A test should check that a ClickAction is an instance of `fv.Function0` and that each `actionIndex` branch of `invoke()` behaves as it does today.